The Y model classes (YElement, YContentDirectory, YContentFile, YContentEntry, YExportable and their siblings) now live in a new package, pl.edu.sybeto.model.bwmeta.y. ContentLocationConverterForYExportabelFromIdentified still imports them from the old yadda.bwmeta.model package. It needs to compile against the new location so the tools module builds again.

This converter imports YContentDirectory, YContentEntry, YContentFile, YElement and YExportable from pl.edu.sybeto.yadda.bwmeta.model. The model is being moved to pl.edu.sybeto.model.bwmeta.y. YElement, YContentDirectory and YContentFile are being defined there with getters and setters that return this for chaining, getId and getType on content entries, and lists that setters default to empty when given null. As long as the converter points at the old package, it breaks whenever that package goes away or drifts from the new one.

I only need to rewrite the five imports. The class names stay the same, and the conversion logic and the BasicPackImporter import can stay untouched. Keeping a shim in the old package would be an alternative, but it would leave two copies of the model. ContentLocationConverter and the importer that uses YModelToolbox are being switched to import from the new package too. I still need to check that no other file imports the old package. I also need to confirm that the new classes keep every method the converter calls, including any setter whose return type changed. Compiling the module and running the existing converter tests should show the behaviour is unchanged.